Every screen of the app repeats the same boilerplate. Each one declares its own parent helper and its own copies of the window-colour, parent-class-list, parent-reachability and toolbar hooks, all with the same answers. Shared behaviour should live in one place, with screens stating only what differs.

Today Gallery96586_Content keeps a private static ParentHelper. It implements getHandleCustomWindowColor as false and getParentClassNamesArray from R.array.activity_000_classes. It implements isParentReachable by asking the helper with "material", and isToolbarEnabled as true. It has to, because AndromoActivity declares all four as abstract. These answers are probably identical across the app's screens, so the duplication only invites drift.

I'll turn those four into concrete methods in AndromoActivity with these exact values and move the single static ParentHelper there. This screen then keeps only what is really its own: the analytics type, isDetailActivity returning true, and its content setup. A screen that differs can still override a hook. I prefer this to an intermediate subclass that this class would extend, because every screen shares these answers.

The other screen classes probably carry the same overrides. They should be trimmed too, or at least checked, so none hides a different value. A test should confirm that this screen still reports no custom window colour, toolbar enabled, and parent reachability under "material".